When the activity is recreated, for example after a screen rotation, the popover of reached sensible points comes back with no points in it. The same happens to the nearby sensible-points list opened from the map's nearby button, and to a gate detail opened from the popover. The restored dialogs are empty, and the restored gate detail has no gate to show, so it probably fails. After recreation, each of these screens should show exactly what it showed before. A user who rotates the phone while out on the trail should not lose what they were looking at.

SensiblePointReachedListFragment, NearbySensiblePointListFragment and GateDetailFragment each hold their content in a plain instance field: sensiblePointsReached, nearbySensiblePointsReached and gate. The caller fills that field through a setter after construction. On recreation the FragmentManager rebuilds each fragment with its no-arg constructor, so the field is null, and the restored dialog or detail has nothing to bind.

The catalog on AppController is a lookup table. getSensibleLocations() returns points keyed by strings such as "gat_2_3" and "obs_1_5", and getGates() returns gates. So I don't need to make the model classes Parcelable. I can save only keys in onSaveInstanceState and resolve them again in onCreate when savedInstanceState is not null. That keeps the bundle small and gives back the same catalog instances that the rest of the app uses.

For the sensible-location map, the keys appear to be the point's key, an underscore, then its type. I will build them with String.format("%s_%d", getKey(), getType()) and store them as a string array list. I still need to confirm that this matches how the catalog builds its own keys. Gates get stored by gate.getKey() and looked up in getGates(). I also need to check that those keys match the gates map's keys.

Some edge cases. onSaveInstanceState assumes the field is set. Every current path sets it before the fragment is shown, but saving a fragment whose field was never set would throw, so I should watch for that. Restoring in onCreate rather than onCreateView means the list is ready before the view is inflated. It also means the setter's value is not overwritten on a first launch, because savedInstanceState is null then.

The tests need to cover the full user path, not just one fragment. One test posts a CMD_SHOW_POPOVER_SENSIBLE_POINTS_REACHED LocationRelatedMessage for "gat_2_3" on the EventBus, recreates the activity, and finds the restored "dialog" fragment. It clicks the "Forcella Col di Mezzo" row, recreates again, and checks that R.id.detail_container holds a GateDetailFragment whose gate_name text is that gate. This pins down both the popover restore and the gate restore. A second test adds a NearbySensiblePointListFragment the same way the map button does, with "obs_1_5" and "gat_1_3", recreates the activity, and asserts that the list still shows "Cappella degli Alpini" and "Rifugio Auronzo - parcheggio".